When a touch gesture on the swipe-to-finish layout is cancelled, for example because a parent intercepts it or the system takes over, the layout can be left partly scrolled and still think it is sliding. A cancelled gesture should snap the view back and clear the sliding state.

In the touch handler, ACTION_MOVE sets mSilding once horizontal travel from downX exceeds mTouchSlop while vertical travel stays under it. While sliding, and only while moveX is not left of downX, it scrolls mParentView by deltaX. Only ACTION_UP resets mSilding and decides whether to finish or return. ACTION_CANCEL falls through without matching any case. So after a cancel, mParentView stays wherever the last move left it, and mSilding and canSwitch can stay stale until the next gesture.

I'll add an ACTION_CANCEL case that clears mSilding and canSwitch and calls scrollOrigin(). A cancel is not a deliberate release, so it should always return to the origin, never finish. That is why I won't reuse the ACTION_UP branch, which may finish depending on the distance travelled. I'll also update the comment so it names ACTION_CANCEL as a reset point. A test should send down, move past the slop, then cancel. It should check that scrollOrigin runs, the activity does not finish, and the next gesture starts with mSilding false.